In the ZGKQApprovalAdapter's convert method, the two dates that make up a leave record's time range are called date and date2. Readers can't tell at a glance which one is the start and which is the end. The names should say so, and the displayed text must stay exactly the same.

Right now convert builds a Date from item.kqp_stime and calls it date, then builds a second Date from item.kqp_etime and calls it date2. Both values are seconds multiplied by 1000. It then formats each one as yyyy-MM-dd and joins them with 至 into the time field. The names give no hint of their role, so anyone reading or changing the range logic has to trace them back to the fields they came from. I'll rename them startDate and endDate, which matches the stime/etime pairing. This is a rename only. The parsing, the multiplication, the format string and the text order all stay as they are.

Both variables are locals, so nothing outside this method is affected. The existing comment warns that Long.parseLong throws on null or non-numeric text, and that behaviour doesn't change, so I'm not adding handling for it here. No new test is needed. If one exists, it should check that a record with known kqp_stime and kqp_etime still renders the start date before 至 and the end date after it.